Two problems show up on the contravention report screen, and on the other quick-report screens, when you press and hold a report button. The report sent can be for a different category than the one the user held, if another button is pressed before the background request runs. Also, some buttons don't get their blue background back when the hold is cancelled. Each report should carry the category that was actually chosen, and every button should return to its normal look.

Right now the PostTask's doInBackground builds ST06_PostGestionRapida from the activity's shared var field, and it reads that field on the background thread when the task runs. The task already holds an alerta value, which is probably set in its constructor when the countdown finishes. The field var is changed by each button press; the R3 branch, for example, sets var = 4. So by the time the request goes out, var may no longer match the category that started the task. I will log and send alerta in place of var, which fixes the category at the moment the task is created. The other option is to keep reading var and lean on the disabling of the other buttons. That is fragile, because the buttons are enabled again after a hold is cancelled, while a task may still be pending.

In the cancel branches for R2, R3 and R4, the animation stops and the button reappears, but the container stays in whatever style was applied when the hold started. I will reset each container to R.color.azulfondo there. The same two fixes apply to the sibling activities and fragments. The fragments may also need a guard for a missing activity in onPostExecute. A test should press one button, switch var by pressing another, and then check that the posted type is still the first one.